Confirming the "overwrite local favourites and records from backup" dialog does not behave reliably. Its handler treats the object it receives as the wrong kind of worker and reads the activity from the wrong field. The follow-up "restart required" notice therefore probably never appears, or the confirm step fails outright. This needs to work, because users only know to restart after a restore through that notice. The shared dialog click listener also still has two branches nobody reaches: a keyword search launch and a path-copy/chapter-load flow. These should be dropped so the listener covers only live dialogs.

The shared `DialogClickListener` dispatches on `kind` and casts `first` and `second` to whatever each branch expects. For kind 4, the restore-from-backup confirmation, it casts `first` to `ReaderWorker` and takes `second` as the backup bytes. It dismisses the dialog, writes the object and file stores, and then builds a `DialogBuilder` on `handler.secondary` cast to `FileBrowseActivity`. That builder shows the message telling the user a restart follows, and it attaches `new DismissHandler(handler, 0)` to trigger the restart.

I think the trouble is the cast. The place that builds a kind-4 listener probably hands over a `ResourceHandler`, and that object keeps the browsing activity in `value`, not `secondary`. Because `first` is a plain `Object`, the wrong cast compiles fine and only fails at run time. That would not match stores being overwritten without the notice: the cast runs before the dismiss and the writes, so a wrong cast would fail before the stores are touched. I will cast to `ResourceHandler` and read `handler.value`. Before I do, I want to confirm two things: that every construction site for kind 4 really passes a `ResourceHandler` with the activity in `value`, and that `DismissHandler` accepts that type for kind 0. An alternative is to make `ReaderWorker` carry the activity too. I am not taking it, because it moves state into a class that has no part in this dialog, and the fix belongs where the cast is made.

Kinds 5 and 8 look dead. Kind 5 takes a `SourceClickListener`, goes through its `InfoAdapter2` to the `SearchSourceParser`, and starts `SearchActivity_` with the keyword under "data". It also reads `HostContext.resultCode` into a local it never uses. Kind 8 takes an `ObjectHandler` and a path. When `i == 2` it resolves the path and, if the result is non-empty, copies it to the clipboard with a success toast. For any other `i` it shows an uncancellable-by-touch `ProgressDialog` and runs a `PromptTask` built on `TaskCallable(handler, 6, path)` through `ChainObserver`/`ChapterEntry`, and dismissing the dialog disposes the task. Before deleting either branch I need to search for constructions with kind 5 or 8. If any remain, they would fall into whatever the switch does for unmatched kinds, which I still need to check. I would rather remove dead branches than keep them as traps for the next person, and I expect those flows to live elsewhere now.

Removing kind 8 leaves `completeCallback` used only by kind 3, so its comment has to say that. `ProgressDialog`, `TextUtils` and `Toasty` no longer have any users in the file and their imports go. `Intent` stays imported, since I cannot be sure no remaining branch needs it, and the compiler will tell me. `Callbacks.errorHandler`, `RxSchedulerProvider`, `RxLifecycle`, `ClipboardUtils`, `AppVersion.resolvePath` and the other symbols only kind 5 or 8 used may now be unused here. They are referenced through other classes, so nothing in this file breaks. Whether they became unused project-wide is a separate cleanup.

There are edge cases in the restore path that I am leaving alone. The order stays the same: dismiss first, then write the stores, then show the notice. A failed write still reaches the notice exactly as before. The only behavioural difference is that the notice's context now comes from the right object.

For tests, the important one is the kind-4 listener built with a `ResourceHandler` whose `value` is a `FileBrowseActivity`. Clicking it must not throw, must show the restart message with the positive button, and dismissing that message must trigger the restart handler. A second check should confirm that no caller still builds the listener with kind 5 or 8.